When a user logs in without choosing to save the login, the password is still left in the app's default shared preferences on the phone. An unsaved login should leave no part of itself behind, so choosing not to save has to keep the password off the device too.

In UtilAuthLogin, the editor walks over the login entries and removes keys when saving is off. After that it writes the PASSWORD entry unconditionally. The code comment even says so: with isSave false, only the password remains. So every login, saved or not, stores the password in preferences. A null value removes the key, but a real password sent in sendMap gets written.

The fix is to wrap the password put in the same save condition, the isPw flag, so it is written only when entries were saved above. I'd rather gate it there than add a separate remove afterwards, because that keeps one place deciding what is stored. I'll update the comment to match. I should check how isPw relates to isSave before relying on it. In LoginJobTest, after the unsaved login flow, the test should assert that the default shared preferences of the application do not contain the PASSWORD key.